The play tab's journey test (J13) covers users who own tickets: the list is paged and a ticket opens the player. It says nothing about a user who has no tickets. That user sees the empty state, and its "go buy" link is the only way forward, yet no test checks it. If the link breaks, such a user is stuck on an empty screen. Add coverage for this path: the empty state appears, the link reads as the go-buy string, and tapping it brings up the buy (sell ticket) tab in place of the play tab.

PlayShowTest today logs in a user with tickets, starts MainActivity with host_type "showHall", and looks up DyPlayShowFragment by its class name. It checks paging and that tapping a ticket starts com.pribenix.player2.VideoDetailActivity with ticketNum and filmName extras. The no-tickets path is never exercised, so a regression in the empty view or its button would go unnoticed.

I'll add a second test to the same class and reuse MainTestBase's helpers: logIn, start, waitUntil, tap. I use a distinct phone number, 13900000023, which I expect the stub server to treat as a user with no tickets. That still needs a look at the stub State; I shouldn't assume it. Because the list loads asynchronously, I wait until rl_empty is shown instead of asserting right away. Then I read tv_data_back as a TextView. Its text should equal R.string.go_buy, which I fetch from the activity rather than hard-coding so locale changes don't break the test, and it should be shown.

After tapping, the effect I care about is the tab switch. I assert that the fragment tagged with SellTicketFragment's class name is visible and that the play fragment's view is no longer shown. This relies on the buy fragment being added under its class name as a tag, the same convention the play fragment follows; I'll probably need to confirm that in MainActivity. It means importing SellTicketFragment from the mainticket module, plus TextView, assertTrue and assertFalse. I'll also extend the class comment so it mentions that having no tickets leads to buying.